The map-entry write methods in Swp08ServiceImpl, starting with setDstMapping and its source-side counterpart, swallow storage exceptions: they print a stack trace and return as if the write succeeded. Callers cannot tell when a mapping failed to persist, so failures go unnoticed. These methods should report the failure to the caller instead of silently continuing.

Today setDstMapping removes the existing row for the entry's hid and port, marks the entry unstored, then puts it through dstMapTableDao. Any exception from that sequence lands in a catch that only calls printStackTrace. Three other methods share the pattern: one writes through srcMapTableDao after its own steps, and two further ones simply put to dstMapTableDao or srcMapTableDao. A failed remove or put therefore looks exactly like a success to the caller. That is worse in setDstMapping, where the remove can succeed and the put fail, leaving no row for that hid and port.

I keep the printStackTrace for the log and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the Swp08Service method signatures free of checked exceptions, so no interface or caller has to declare anything new. The cause still travels with it. I also update the comment on setDstMapping, which currently says failures are swallowed. Callers that relied on silent failure still need a look, since they may now need to catch this. A test should mock each DAO to throw and assert that the matching method throws a RuntimeException whose cause is that exception.